The upcoming advisory services list breaks on a package booked in stages where a later stage has no date yet. This happens once the first visit is done and the next stage is still undated. The row should still show, listing all its stages. The date should come from the first stage that is New or In Progress and has a date.

In the adapter's bind code, I loop over `service.getServicesRequested()` and take the first entry whose `getRequestStatus()` is "New" or "In Progress". I format its `getServiceDate()` with "dd MMMM yyyy" into `viewHolder.serviceDate` and then break. The comment assumes that such an entry always has a date. A package booked with a dated first stage and an undated second stage breaks that assumption. Once the first visit is done, the undated stage is probably the first New one, and formatting a null date throws inside `SimpleDateFormat.format`. So the row never binds.

I will fix this by skipping undated entries in the same condition, so a later dated New or In Progress entry can still supply the date. If none qualifies, the text stays unchanged, as it does today. I am not touching the status check: the status must still be non-null. I also update the comment to say this.

A test should book such a package, open the upcoming list, scroll to the latest row, and check that the stage recycler shows both stages.